The APDU class exposes accessors and factory methods with odd suffixes: getCla_w2LRezQ, getData_TcUX1vc, from_GBYM_sE, getUByteArray and so on. Callers such as HceApduService have to use these names. The payload getter talks about unsigned bytes, but it actually returns a plain byte array. The service also carries leftover noise: redundant casts and a dead block whose comment no longer matches cmdFrom. I want plain, readable names across the APDU command, response and data types, with the callers updated to match. Parsing and responses must behave exactly as they do today.

Today every field accessor on APDU.Command.Parsed and APDU.Response.Parsed carries a suffix whose meaning is unclear, for example getCla_w2LRezQ, getP1_w2LRezQ and getData_TcUX1vc. Both byte parsers are called from_GBYM_sE. The Response accessors are getSw1_w2LRezQ and getSw2_w2LRezQ. Data stores its payload in a field called uByteArray, yet the type is a plain byte[]. Every command parser, cmdFrom and respFrom read through these names, and so does HceApduService. A doc comment on SelectNdef also points readers at cmdFrom_VU_fvBY, which is not a name that exists.

The renaming is mechanical. The accessors become getCla, getIns, getP1, getP2, getData and getLe, plus getSw1 and getSw2. Data's field and getter become bytes and getBytes. Both Parsed companions get a factory named from. Overloading is not a concern there. Parsed.Companion.from takes a byte[] and lives in a different class from the per-command companions whose from takes a Parsed. Response.Parsed.Companion is its own class as well.

The one place I cannot just drop the suffix is in Response's companion. respFrom(byte[]) already exists and clones its input. The second method takes the same parameter type and uses the array it is given. Stripping its suffix would give two methods with identical signatures. I am naming it respFromUncopied, because that says exactly how it differs, and I am updating the doc comment on respFrom to refer to it. A shared overload with a boolean flag would also avoid the clash, but it would make every call site read worse.

While I'm in here I want to tidy a few related things, without changing behaviour. In the Parsed.Companion factory the builder arrays are written with a cast to byte[] that does nothing, so I'm dropping it. withSizeHeader puts its result in a local only to return it on the next line, so it can return the value directly. The local called safe in BubbleConnect's parser is really the decoded ServiceSpecificInfo, so I'm renaming it info. The length checks, priorities, status words, cloning and CBOR decode all stay exactly as they are.

Callers have to follow. In HceApduService, slicedResponseWithData reads getUByteArray twice and needs getBytes. Its casts to APDU.Response and to HceApduService.Selection on the singleton assignments are redundant and can go. The try around cmdFrom contains an if (false) throw block. Its comment claims cmdFrom does not declare CommandParsingException, but cmdFrom's signature does declare it, so the catch compiles without that block and I'm removing it. Anything else in the project that calls the old names probably needs the same update. I'll search for each old identifier before calling this done, since a missed caller simply won't compile.

Because the behaviour is meant to be identical, tests should pin the observable results rather than the names. Parsed.from should throw WrongLength for inputs under four bytes. For a four-byte command it should return empty lc, data and le, and for five bytes it should use the last byte as Le. For a longer command, the Lc byte should select the data slice. respFrom should map each known status word to its singleton, keep the data only for Ok, and return null for input shorter than two bytes. respFrom should leave the caller's array untouched, while respFromUncopied works on the one it gets. The Data payloads should come back through getBytes with the two-byte size header where withSizeHeader applies. BubbleTransportSelectionData should still hold a copy of its input.